In ExhibitionActivity, the exhibit-detail request wraps its success handler in an explicit RxJava Consumer, which needs an extra import. Kotlin can pass the lambda to subscribe directly. The handler should be simplified that way, with loading and callback behavior left unchanged.

Right now the exhibit-detail call goes through RetrofitHelper.getExhibitDetail(id) and doOnSubscribe(onSubscribe). It then passes `Consumer { ... }` to subscribe, and the handler hides the progress dialog and calls callback with the single result wrapped in an array. The explicit Consumer wrapper only exists to help the compiler. With SAM conversion, Kotlin can hand a plain lambda to subscribe. If this was the only use of Consumer, its import becomes dead and can go. I should check the rest of the file for other Consumer references before I drop the import.

Passing a bare lambda might create overload ambiguity, since subscribe has several overloads. Here it is probably fine. The error lambda that follows, if there is one, already decides which overload applies, and a single-lambda call picks the one-argument Consumer overload. Behavior should not change. A quick check is that opening an exhibit still shows and hides the dialog and delivers the result at index 0.